The email verification screen's action handler no longer fits the code around it. It resolves the activity scope through the app's own DI wrapper rather than through Koin. It also reads the launch arguments as raw fields, which the arguments type probably no longer exposes. The handler should build against Koin and the current arguments accessors, and implement the project's own no-argument function interface. Behaviour must stay the same: cancel, resend code, read arguments, build view model parameters and return the activity scope, with missing URLs still failing early.

Today `ViewActionHandler` implements `Function0` and switches on `functionId`. Id 3 reads `activity.arguments`, fills a positional parameter array and wraps the two URLs in `AuthenticationUrl` and `RestartAuthenticationUrl`, after `Intrinsics.checkNotNullParameter` rejects nulls. The default branch fetches `DefaultContext.registry` into a `ComponentRegistry` local and returns `ScopeProvider.scopeOf(activity)`. Those wrapper classes are what tie this handler to the old DI layer. The direct field reads of `accountId`, `authenticationUrl` and `restartAuthenticationUrl` also tie it to an older shape of `Arguments`.

For the scope, I go straight to Koin. I take the instance from `GlobalContext.INSTANCE.get()` and return `AndroidKoinScopeExtKt.getKoinScope(activity)`. I could just drop the registry local, but keeping the `GlobalContext` lookup probably keeps the old ordering, where the container is touched before the scope is resolved. If Koin has not been started, that call is where it fails. For the arguments, I switch to the accessors. The URLs come from `getAuthenticationUrl()` and `getRestartAuthenticationUrl()`, and the first slot is filled from `getEmail()`. The nearby comment still calls that slot the account id. I need to check that the view model's first parameter really expects this value, and then fix the comment so it matches. The handler also switches from `Function0` to the project's `NullaryFunction`, so callers that pass it as a lambda need a look. A separate class is also having its `observers` field made public, and I should make sure nothing here depends on that visibility.

A test should check three things. Id 3 builds parameters in the order email value, authentication URL, restart URL, each wrapped in the right type. A null URL throws before its own wrapper is built. An unknown id returns the same scope Koin gives for the activity.